Confirming a bus ticket purchase from the review screen does not reliably reach the screen. The repository that sends the confirm request has no link to the screen's view model. It fetches the user account, reports refusals and picks its thread through unclear indirect calls, and it posts to channels that are not the view model's live data. The confirm call should use the signed-in account with the entered MPIN. Its answer or refusal should land in the review screen's view model, with refusal messages shown in the error banner, so the user always sees an outcome.

The repository's read takes the MPIN and the confirm request params. It gets a UserAccountModel through SessionAccessor.dispatch, called with a set of magic integers and the identity hash, and it is unclear what that resolves to. It sets the pin on that account, builds a BasicRequestFactory with the bus ticket params, and calls api.confirmBusTicketTransaction, although the class never declares api. It then switches context with NativeAdUnit.read(), which is an unclear choice of dispatcher. Inside, it calls post on resultChannel() and errorChannel(), which are not LiveData methods. The error branch reports through another SessionAccessor.dispatch call.

The root problem is that the class is standalone. It has no constructor argument and no reference to the thing that owns the outcome. That owner is the review screen's view model, probably BusTicketsViewModel. It already holds the user account and exposes confirmTransactionResponse, confirmTransactionFailure and apiError. So I give the repository that view model as a constructor parameter. The account comes from viewModel.getUserAccountModel(), and the channels become the view model's MutableLiveData. resultChannel() returns confirmTransactionFailure, a Boolean that every refusal sets to true. errorChannel() returns confirmTransactionResponse, which receives the response body. saveResult and saveError both post the message to apiError. I name those channels after the existing helpers so the branch structure stays readable. I could route results through callbacks or a returned value instead, but the screen already observes these live data, and one post per branch is the contract the code's comment states.

Threading: posts happen inside withContext, and I make that Dispatchers.Main, which is explicit and matches what the screen observes. postValue works from any thread anyway, so main here mostly keeps ordering predictable. The api becomes Service.getService(). The header params come from factory.getHeaderParam() cast to HashMap<String, Any>. That cast is unchecked, so I suppress the warning. I still need to check that the factory really returns a HashMap, or the cast will fail at runtime. The pin is set through the encryptedPin property before the factory is built, because the comment requires the header params to see it.

Edge cases. A successful HTTP response with a null body goes to the outer else and signals failure. The error body can be read only once, and it is still read in one place, the argument to saveError. The message passed to saveError and saveResult stays as it is: an encoded byte table run through decode, which I leave untouched. In the error branch, the minVolume-based offset to decode also stays unchanged. I drop the unused-looking indirection without changing the order of the message post and the failure post.

Elsewhere, whatever constructs BusTicketRepository, probably ConfirmTransactionCoroutine on the review screen, now has to pass the view model. The view model has to expose the three live data and getUserAccountModel() with matching types, notably BusTicketConfirmResponse for the response channel. Both need a look. The DecodeCursor import may turn out unused.

A test should use a fake view model and a stubbed service, with the main dispatcher replaced. It should check four things. On an error response, apiError gets the message and confirmTransactionFailure gets true, with the error body read once. On a successful response with a null body, apiError gets the message and the failure flag is set. On a body that goes to the response branch, confirmTransactionResponse receives that exact body. The account carries the pin before the header params are built. Each path should produce exactly one post to the response or failure channels.